The push SDK's channel configuration classes have generic names like TopicTarget, AliasTarget and UserTarget. They don't say which vendor channel each one configures, so TopicTarget is really the OPPO config. App setup reads as a guessing game. Each config class should be named for its vendor, so integrators can see at a glance which push channel they are configuring.

Right now OppoPushHelper.register takes a TopicTarget. It returns early if the config is null, or if an option is present and enabled and the device isn't an OPPO ROM. PushManager2.registerChannel dispatches on instanceof, where UserTarget means Xiaomi, AliasTarget means Huawei and ConfigTarget means JPush. Nothing in those names connects them to a vendor. The fix is a straight rename across the whole target family: TopicTarget becomes OppoPushConfig, and the base PushTarget becomes PushChannelConfig. The PushBuilder adders get vendor names too, such as addOppoConfig. I could keep the old classes as aliases, but that would leave two vocabularies in place, and the app's setup code can move over in one step.

For this helper, only the import and the parameter type of register change. The null and ROM guard stays exactly as it is. The remaining helpers, PushManager2, PushBuilder and the app's initPushStrategy all need the same rename. A test should check that an OppoPushConfig in the builder still reaches OppoPushHelper.register through the same instanceof branch, and that the early return for a null config still holds.